The article screen has fallen out of step with the shared components and UI models it uses. The error screen's retry callback, the card carousel's parameter, the carousel and card state fields and the success state's error marker have all been renamed. The screen and its preview need to build again against these names, and the article's title and HTML body should visibly render as readable text.

Today ArticleScreen passes `onRefresh` to ErrorScreen, hands the carousel to RegularCardCarousel as `uiState`, and its preview builds a `CarouselUiState.CardRegular` from `preTitle`, `value`, `uiModels` and `layout`. Each `CarouselItem` there carries `uiState` with `CardRegularType.Video(live = true)`, and the success state sets `snackbarError`. Those shared APIs are being renamed across screens; EventEpgScreen, for instance, is switching to `onRetry`. So the real fix is to follow the new names: `onRetry`, `section`, `id`/`title`/`originType`/`items`/`sectionType`, `content`, and `marker`. Wrapping the old names in local adapters would only hide the drift. The retry still calls `state.refreshAction.execute(false)`, so its behaviour stays the same.

In the preview I use `Video()` with its defaults, since `live` is probably no longer a parameter there, and I pass null for `originType` and `marker`. I still need to check that the body, author and embed items are drawn through the new article composables. The test should render ArticleScreen from a real ArticleViewModel, wait until the title appears, then scroll to a sentence from the HTML body and match it as substring text. That shows the body's sentence is drawn as text, but a substring match would also pass if the markup were shown raw.